The Huawei account adapter has several misleading names that make the archive and player-info code hard to follow. The field holding the callback for the cloud archive list is named as if it were a payment callback. The task for fetching the archive-list intent is named as if it were about achievements. The player's display name sits in a variable called a level. There are also redundant local copies of parameters and a capitalised local variable. The code should be cleaned up so each name says what it holds, with no change in behaviour for callers or callbacks.

The adapter stores the callback passed to loadToCloud in a field called payCallback. That field has nothing to do with payment. It is set only when getShowArchiveListIntent yields a non-null intent, and it is cleared again wherever the request-code 8040 branch of onActivityResult reports a result: no data, a selected archive's desc info, a failure, or the add-archive case. It is also cleared in the intent task's failure listener. Anyone reading onActivityResult sees "payCallback.onResult(1, 0, descInfo)" and reasonably assumes a purchase flow. The Task<Intent> in loadToCloud is called achievementIntentTask, although it comes from the archive client. In the player-info success listener, the result of getDisplayName is stored in playerLevel and then logged and passed to onLogin as the display name.

The cause is naming that was probably copied from neighbouring code and never adjusted. I want the names to match the archive concept the surrounding comments already describe, so I'll rename the field to archiveCallback. I'll also rename the task to archiveIntentTask and the local to displayName. RankingSwitchStatusTask gets a lowercase first letter so it stops reading like a type. Smaller redundancies get folded away too. In achievementsUnlock, score is only a copy of step, so I use step directly. In saveToCloud, fileName and fileDesc are copies of title and description. Both parameters are already final, so the anonymous listener can capture description without an extra local.

I considered keeping payCallback and only adding a comment. But the field is read and written in about a dozen places, and a comment at the declaration won't help at those use sites. A full rename is cheap and local. The field is private, so nothing outside this class can reference it. I'm renaming rather than restructuring. I'm not merging the repeated "report then null out" blocks into a helper, because this pass is meant to be purely about names.

The edge cases are mostly about not altering semantics while editing every occurrence. The null-intent path must still leave the callback unset. The loadToCloud failure listener must still call the original callback parameter and then clear the field. The 8040 branch must still report 0 with empty text for missing data, 1 with desc info for a selected archive, and 1 with empty text for ARCHIVE_ADD. In saveToCloud, the early return must still fire only when title is null and the context is not an Activity. The description passed to setDescInfo must be the same value as before. In achievementsUnlock, negative steps still return false and zero is still passed through. onLogin must still receive sign, id and display name in that order.

Since the field is private and the other renames are locals, no other file should need to change. I still want to check that no reflection or subclass access touches payCallback by name. The class's unchanged doc comment above the field describes archive-list behaviour, and it fits the new name.

A test should exercise the 8040 flow through onActivityResult with a stubbed callback. It should pin down the statuses and strings for null data, a selected archive, a failure, and the add case, and confirm that a second result after any of them does not invoke the callback again. A check on saveToCloud's return value for a null title with a non-Activity context, and on achievementsUnlock rejecting a negative step, would cover the parameter-copy removals.